Three things in the local content provider misbehave. An insert-or-update request that renames a hotspot (changes the name in its URI) does not hand back the row it just updated. Following a hotspot by owner and name matches on the name only, so it can resolve to another owner's hotspot with the same name. And the database upgrade path treats every old version the same way, applying only the version-68 fix instead of rebuilding older schemas. Each should do what it claims: return the updated row, pick the named owner's hotspot, and upgrade according to the version being replaced.

Today the insert-or-update branch calls update(values) first and only then queries for the _id using the same URI-derived selection. If the values change a column that selection depends on, such as renaming "Cafe" to "Bistro", the follow-up query matches nothing. moveToFirst's result is ignored and getInt(0) is read off an empty cursor, so the caller never gets the row URI back. The fix is to read the id before updating, while the selection still matches. I'll take the id only if moveToFirst succeeds, using -1 otherwise. Then I update, and return getRowItemUri(route, id) only when the update touched rows and an id was found. Otherwise the code falls through to the insert, as before. The cursor stays open across the update and is closed in finally, including on the early return. An alternative would be to re-query using the new values, but the URI does not describe them, so reading first is simpler.

The follow_by_owner_id_name case selects on Hotspot.Column.name with params[1] alone, even though its name promises owner too. Two users with a hotspot called "Home" would collide, and the follow would point at whichever row comes first. I'll add user_id to the selection and bind params[0].toString() alongside the name. I'm using toString because the owner id is probably a Long rather than a String, so it can't be cast the way the name is. The comment above the case should say it now uses both params.

In DbHelper.onUpgrade the switch is on newVersion. Since the helper's version is fixed at 69, every upgrade hits case 69 and runs only fixFalseShares, whatever the old schema was. The right key is oldVersion: case 68 keeps its data and runs fixFalseShares, and anything older falls to the existing branch that drops and recreates everything. The javadoc on version needs to describe this. The log line still says all old data will be destroyed, which is now only true for versions older than 68. That's worth a look, but it's cosmetic.

Tests should pin two behaviours. First, an insert-or-update that renames a hotspot returns the same row URI as the original insert, and that row now carries the new name. Second, following another owner's hotspot, when the current user has one with the same name, resolves to that owner's row. The upgrade branching is harder to exercise under Robolectric. It probably needs a database opened at an older version number, if that is practical.